The sport tab tests start a run by posting a StartRunEvent on the EventBus themselves. That skips the path a user actually takes: tap the goal entry (目标) on a sport page, land on the run settings web page for the current person, pick a goal and press 开始. The page should hand its goal and the person's body data to the app through the web page's native bridge, and the run should start from that. Tests should drive this path end to end. The sport tab helper should also wait until the content pager really has pages.

Today `sportTab` clicks 运动 and waits until the current fragment is a `SportFragment` whose `contentPager` has an adapter. An adapter can exist before the server's titles arrive, so it may still be empty. Tests that go straight on to `Sport.page(sport, n)` can then race the load. I'll also require `getItemCount() > 0` in the same idle condition. The new test that leaves the tab before its pages load relies on this when it comes back to 运动 and expects five pages.

Run tests currently post `StartRunEvent` directly with fixed body data (175, 68.5, 1990-06-15). That never checks that the goal entry opens the settings page, or that anything bridges the web page back to the sport page. I plan to have the bridge expose a `startRun` JavaScript interface that posts the event on the main thread. The helper will then mirror a user's steps. It clicks the goal view `R.id.vl` and waits for a `WebViewActivity` to start. It checks that the last loaded URL is `setrunning.html` with the page's `currentPerson` id, and throws an AssertionError showing the URL otherwise. It fetches the `FSW_NATIVE` interface and calls `startRun` with the person's own height, weight and birthday, then `close()`, then idles the main looper.

I prefer this over keeping the bus post because it pins down the URL and the bridge name the page depends on. Edge cases: a non-numeric goal type should be dropped by the handler so nothing starts. The goal entry probably debounces taps, so a second call within half a second may do nothing; the start test sleeps for that reason. The existing `RunScreenTest` callers should switch to the helper so every run starts the real way.